Across the codebase, many methods assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should be removed so each method returns its expression directly, with behaviour unchanged.

In NearbyActivity, two methods use a throwaway local. The address helper builds `addressLine` by cutting `address.getAddressLine(0)` at the second comma and then returns it. The page-count helper computes `pageCount` from `count` and the remainder of `totalCount % pagezSize`, then returns it. Neither local is read again, so each one is only an extra name. I'll return the expressions directly. That is the same inline-return cleanup being applied in the other classes, such as DeviceController, FileService and Common.

Behaviour must not move. In the address method, the substring call stays inside the try. A null line or fewer than two commas still throws and falls to the catch and the no_more_location fallback. In the page-count method, `count` stays a separate local because the ternary needs it. A zero `pagezSize` still throws ArithmeticException at the division. Existing tests, if any, should pass unchanged. A quick check would be that 45 over 20 still gives 3 pages and that the address fallback still fires.